The image whitelist code in OPIDeviceSession is hard to read because of its terse local names. `wl`, `lst` and `f2` say nothing about what they hold, so anyone reviewing the path check has to trace each one back to its assignment. Please give these locals descriptive names in both the whitelist check and the device request image loop, so the check can be reviewed easily. Whitelist matching, canonicalisation and logging must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In `isValidPath`, the whitelist string is read from "EftlinkConfig.properties" into `wl` and split on commas into `lst`. Each trimmed entry is then compared case-insensitively against the trimmed parent path. An absent, blank or "Any" value accepts every path. In the image loop of the device request handling, `f2` holds a File built from `f.getCanonicalPath()`, and its parent is passed to `isValidPath`. The original `f` is what gets stored in `imageFiles`. The comments explain all of this, but the short names make the code harder to follow than the comments. I will rename `wl` to `whitelist`, `lst` to `whitelistEntries` and `f2` to `canonicalFile`.

I am doing a pure rename and not touching the logic. The code suggests other cleanups: the always-false `ret` variable, the odd space before `.split`, and the null-then-assign pattern for the canonical file. Folding those in would mix refactoring with renaming and make review harder, so I am leaving them alone. All three names are method locals, so nothing outside these two spots refers to them. `f` and `imgPath` keep their names, since they already read clearly enough.

Behaviour should be identical. Existing tests, if any, should still pass unchanged. The cases worth pinning down are null, blank and "Any" whitelists returning true, and a case-insensitive exact match on a listed directory passing. A subdirectory of a listed directory should fail. A path containing ".." should be judged by its canonical parent.